On the My QR screen, the QR code appears only after the user's avatar image loads. If the avatar fails to load (no avatar, network error), the screen stays blank. The user's QR code should still appear without the avatar, since the code matters more than the picture.

In MyQRActivity, the image-loading callback builds the QR bitmap only on success. It generates coderBitmap, sets it on binding.ivQr, and sets the loaded resource on binding.ivHead. No failure callback is overridden, so when the avatar request fails, ivQr never receives an image. The QR content depends on the phone number, not the avatar, so the avatar should not be able to block it.

I'm overriding onLoadFailed(Drawable errorDrawable) on the same callback. It reads "phone" from Prefs, defaulting to an empty string, and calls CodeUtils.createImage with the same "phone," prefix and 400 by 400 size. I pass null as the logo, so the code renders without a centered avatar, and I leave ivHead unchanged. I still need to check that the success path uses the same payload format so both codes scan the same way. An empty phone still yields a code with just the prefix, which may be worth checking. A test should force a load failure and confirm that ivQr is populated.